On fashion product pages, the picture gallery at the top of the product details screen does not respond to its actions. Tapping the 360 view or the book preview should open that content as a web page. Tapping the campaign badge should take the user to the campaign. Fashion products should get the same working gallery as the rest of the page, so shoppers can reach these extras from the top of the page instead of hitting dead ends.

AdapterProductDetailsContent builds its list from adapter delegates registered in init. The first is ProductDetailsFashionBannerAdapterDelegate, then brand, name and so on. There is no delegate for a fashion gallery item, so a ProductDetailsItemFashionGallery in the list has nothing to render it or route its clicks. The adapter already gets its behaviour as function parameters from the fragment, for example onBrandLogoClickFn. So I want a delegate for the gallery item, wired the same way.

The gallery view holder, ProductDetailsFashionGalleryVH, exposes three click callbacks: 360, PDF preview (url plus a second argument) and campaign timer. Threading each one through the adapter would be noisy. Two outcomes cover all three, so the adapter takes two lambdas. onGalleryWebPageFn handles both 360 and the preview, ignoring the preview's extra argument. onGalleryDeeplinkFn handles the campaign badge. In FragmentProductDetails these map to showWebView and openDeeplinkUrl, the latter already used for the brand logo. The image listener gets an empty implementation for now. I register the gallery delegate first, since the gallery sits at the top of the page, although with type-based dispatch the order probably only matters for the view type ids.

The campaign badge needs a target. ProductCampaign gains a nullable deeplink field, and the view holder should only make the badge clickable when it is present. That still needs a look. The gallery layout binding and the view holder change alongside.

A test should pin down three things. The adapter picks the gallery delegate for a ProductDetailsItemFashionGallery. The 360 and preview clicks forward their url to the web-page callback. The badge forwards the campaign deeplink to the deeplink callback.